Un-favouriting an album does the wrong thing. Instead of removing the stored album playlist, the app first saves the playlist again and only then deletes it. That is an extra write, and the delete may not hit the entry that was saved when the user first favourited the album. Removing an album should delete the list already stored for that album and post one playlist event carrying the result of the delete. The album page should also use the same event bus and subscription calls as the rest of the app, as the main, playing and My music screens already do.

The album page touches the bus and the repository in three places. It subscribes to bus events so the favourite flags stay in step with SongListWrapper events. It reads the saved playlists to mark favourites. It toggles the album as a saved playlist. The bus calls go through the bus class in the event package via getDefault and errorHandler, and all of these chain Rx operators with single-letter names (a, b, c, d, g). Those names are unclear. The main, playing and My music screens already use the bus-package EventBus with getInstance and defaultSubscriber, and they use observeOn, doOnNext and subscribe. I am moving this page to the same calls: subscribeOn for d, observeOn for a, doOnNext for c, and subscribe for b and g. The subscriber hook that was called a becomes onStart.

The real problem is the remove branch. Today it calls createPlayList on the playlist the page just built. Only inside that call's onNext does it call deletePlayList on the same object, and the inner onNext then posts a PlayListEntry with the delete result. So every un-favourite writes the album once more before deleting it. Whether the delete then targets the entry saved at favourite time depends on what key the fresh object carries after that write, which is fragile at best.

My fix is to delete by the stored key. Before deleting, I walk PlaylistRepository.getInstance().getPlayListsNow(), and wherever a stored list's albumId equals this page's albumId, I copy that stored id onto playList. Then I make a single deletePlayList call on io with results on the main thread. Its onNext posts the PlayListEntry built from the delete result, as the inner subscriber did before. The nested create-then-delete goes away entirely. I prefer this over keeping the create step and trusting its returned key, because the point is to stop writing on removal. A page opened fresh should already have the key from the stored lists read in onDataLoaded, and the lookup covers the case where it doesn't.

There are edge cases. The loop doesn't break, so if several stored lists share the albumId, the last one wins; only one should exist, but that is worth a look. If none matches, playList.id keeps whatever it already had, and what the repository does with a delete for an unknown key needs checking. albumId.equals assumes albumId is non-null on this page. getPlayListsNow runs synchronously on the click thread. It is probably an in-memory snapshot, but I should confirm it does no disk work. The old outer onError logged through DebugLog, and the new delete subscriber's onError is empty, so a failed delete leaves no trace. That should probably get logging again rather than stay silent.

Other things have to change with this. The import switches to com.shapps.mintubeapp.bus.EventBus. Every post moves to getInstance. The subscription ends with defaultSubscriber. The add branch gets the same operator renames, but its create-and-post behaviour stays as it is. I need to confirm that getPlayListsNow exists on PlaylistRepository and that the bus-package EventBus exposes toObservable, post and defaultSubscriber the way the other screens call them.

A test should favourite an album, then un-favourite it. It should pin down that no createPlayList call happens on removal, that deletePlayList receives the id of the stored list whose albumId matches, that exactly one PlayListEntry is posted carrying the delete result, and that afterwards the stored lists no longer contain that album. A second test should open the page fresh on an already-favourited album and check that removal still deletes the stored entry.